On the order payment screen, the "estimated delivery time" shown by default does not reliably reach the order. The service time the backend records should be today's date plus the time in the brackets on screen. Choosing a slot in the picker and then cancelling should leave the shown time as it was. Late at night, such as 23:30, no slots are left today, so opening the picker should show "暂无其他可选择的时间" and offer no bogus or next-day slots. Customers and riders depend on this time.

In `OrderPayActivity`, the branch that falls back to "now" does four things. It clears `time`, sets `Year` to 0, writes "预计送达时间[h:mm]" into `delivery_time` and clears `list_Time`. It never records that value in `IndexTime`, so the time shown on screen is probably not the one sent when the order is submitted. The fix is to set `IndexTime` to the same formatted string in both minute branches, next to the `setText` calls, so the display and the submission cannot drift apart.

Slot generation only runs when `hour != 20`. That means 21:00, 22:00 and 23:00 still enter the loop that builds 30-minute slots up to 20:00. Depending on how that loop ends, this probably gives nonsense slots or a runaway loop. The calendar `cal` is also shifted forward from now, so near midnight it can land on the next day while the code still treats it as today. I am tightening the guard to `hour < 20`, and also requiring that `cal`'s date equals today's date. I prefer this to special-casing single hours, because it covers every late time and the midnight rollover together. `DistributionActivity` has the same `hour == 20` check and gets the same condition. Its `EndShop` should also treat a null `IndexTime` as "no time chosen".

The test should do three things. It reads the displayed time, opens the picker from the shop name row, moves the hour wheel, cancels and checks that the text is unchanged. After submitting, it checks that `service_time` in `OrderRecord.GetOrderDetail` equals today's `yyyy-MM-dd` plus the bracketed time. Finally, it sets the clock to 23:30 and checks that opening the picker shows the "暂无其他可选择的时间" toast.